On the registration screen, typing into the phone number, password or verification code fields can make the two-way binding loop. The field writes text into the register request, the request notifies a change, and the field gets pushed again. Each setter should do nothing when it receives the value it already holds, so that one round ends there.

Right now setMobileNumber, setPassword and setRandomNumeric on RegisterRequest always store the value and call notifyPropertyChanged with their BindingIds entry. With two-way binding, the inverse listener writes the edited text into the request. That notification then pushes the same text back into the input layout, which can fire the text-changed listener again. The cleanest place to stop this is the model itself. I'll compare the old and new value with TextUtils.equals and return early when they match. TextUtils.equals treats two nulls as equal and copes with a null on one side. I'd rather guard the setters than put checks in the generated binding, because that binding code should stay mechanical.

Alongside this, the binding's inverse listeners are probably getting a named BindingIds id in place of a raw number, and that still needs a look. A test should check two things: setting an equal string fires no property-changed callback, and setting a different value, including null to empty, still fires exactly one.